The steps that open the menu, tap Logout and wait for the logout question are written out twice in the logon tests: once in the logOut step and again in the rotation test. A single shared step is wanted so both stay in sync when the flow changes.

Right now logOut in LogonSteps opens the menu, finds the MenuFragment, waits for the Logout entry, clicks it and waits for an alert with the LOG_OUT_MESSAGE text. Only then does it close the alert and follow the logon start. turningTheDeviceKeepsTheScreenAndItsQuestion in LogonTest does the same steps inline, because it has to stop at the question and rotate the device before confirming. The copy differs a little: it grabs the fragment's View once up front, where logOut reads menu.getView() inside each wait. That is easy to let drift.

I'll pull the steps up to the question into one step on LogonSteps, askToLogOut(main). logOut calls it and then goes on with closeAlert. The rotation test calls it and keeps its own configuration change. I'll keep logOut's form of the lookup, reading menu.getView() on each check, since the view may not be there until the menu opens. Once the test no longer uses View, its import can go. No behaviour should change, so the existing logout and rotation tests passing unchanged is the check.